The binding classes for contest posts have mismatched names. The class built for the contest_comment layout is called AvatarRowBinding, while ContestCommentBinding is used for the contest_post_name_title layout. Each binding class should be named after the layout it binds, so that readers and callers get the view they expect.

Today the DraroRexBinding constructor passes bindings[5] to DraroRexBindingBase as an AvatarRowBinding for includeContestComment. It passes bindings[3] as a ContestCommentBinding for nameContainer. The mapper agrees with this: contest_comment produces an AvatarRowBinding and contest_post_name_title produces a ContestCommentBinding. The code works, but the names are off by one layout. Anyone who reads ContestCommentBinding assumes it is the comment row, and that is wrong.

I will rename these classes so each matches its layout. Contest_comment becomes ContestCommentBinding, and contest_post_name_title becomes ContestPostNameTitleBinding. In DraroRexBinding only the casts change, because the indices 5 and 3 stay where they are. The same change must also reach DraroRexBindingBase, PostDetailBinding with its three includes, the image and video post bindings, and DataBinderMapperImpl. The PostDetailBinding comment warns about something related: arguments with the same type are only checked by position. After the rename, the three ContestPostNameTitleBinding arguments still share a type, so swapping two of them would still compile. A test should check that each layout inflates to the binding class with the matching name, and that includeContestComment and nameContainer hold the right types.